When a program falls outside the allowed playback range and the NPVR lookup returns no recording at all, the player does nothing: no dialog appears and playback does not change. The user should see the full outside-range offer, as they already do when a record exists but is not active or recorded.

Inside the `onSuccess` callback of `npvrManager.getOrLoadRecord`, I only act when `result` is non-null. I map the status to `NPVRStatus`. If it is ACTIVE or RECORDED, one path runs. Otherwise, at least in the branch I'm touching, I set `state = STATE_SHOW_FULL_OUTSIDE_DIALOG` and call `processState()`. A null result skips all of this, so the user is left with nothing, and the comment even records that as intended. A missing record means the same thing as a non-recorded one, so it should lead to the same offer. I'll add an else branch that sets the same state and calls `processState()`. I'll also fix the comment.

The same gap exists in `ControlZalaChannelPlayerRecordStatusCallback`. There a null result should also run `showOusideDialogCallback`, which keeps both paths consistent. The failure callback is a separate question, and I'm leaving it alone. A test should check three cases. A null result ends in `STATE_SHOW_FULL_OUTSIDE_DIALOG`. A non-active status still does the same. ACTIVE and RECORDED are unaffected.